When the user changes how systems or platforms are sorted, the game list in search does not update until some other input changes, such as the games, details, hidden platforms or play sessions. The list should re-emit whenever the system sort setting changes, so the new ordering appears right away.

GamesToggleAction collects a combined flow built from games, details, hiddenPlatforms and sessions, and each emission is passed through GameListCombiner(null). The combined flow emits once every input has a value and again whenever any of them changes. The system sort preference is not one of those inputs, so a change to it never triggers a recomputation. The list keeps its old order until an unrelated source happens to emit. I want to add repository.systemSort as a fifth input to the combine. That makes a sort change drive a new emission directly. Reading the sort value once inside the combiner would not work, because it would go stale.

Because the sort flow sits between hiddenPlatforms and sessions, GameListCombiner's transform probably has to accept the extra argument in that position and apply the sort. That still needs a look, and so does anything else that builds a GameListCombiner. The combined flow now also waits for systemSort to produce a first value, so that flow should emit immediately. If it doesn't, the list would never show. I'll update the comment to say five flows. A test should check that changing the sort alone triggers a new, re-ordered emission, and that the first list appears without any sort change.